The Connector class has several methods that put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant. It adds clutter and noise in code review. The methods should return their values directly, with no change in behavior. This is part of a wider cleanup across the plugin.

In Connector, createParamObj parses the JsonObject with Gson into an Argument, stores it in a local, and returns it. getIcon_small_name and getIcon_large_name copy their fields into locals, small_icon and large_icon, before returning them. None of these locals is read more than once, changed, or needed for debugging. They are the classic "local variable is redundant" pattern. I plan to return the expression directly in each case. That keeps the Gson call, the field reads and the signatures exactly as they are.

I won't rename the snake_case getters or restructure anything else here. Callers rely on those names, and this is meant to be a purely mechanical cleanup. The same treatment goes to similar spots in Operation, CommonUtils, ConnectorUtils, OperationDialog and FortiRunDebugConfiguration. No new tests are needed. Existing tests that cover parsing an Argument and reading icon names should pass unchanged.